The view binding for the animated header looks up its child views using hard-coded integer resource IDs such as 2131362009. Those numbers are only valid for one particular build of the resources, so any change to the layout or resource set can silently point a lookup at the wrong view or at nothing. I want the binding to refer to each view by its named resource identifier, so that it keeps matching the layout as resources change.

Right now the bind method sets `id` to literal integers before each `ViewBindings.findChildViewById` call, for iconImage, gifImage, firstContainer, captionText and the three badge ImageViews. On a miss it breaks out of the `missingId` block, and `id` is probably used afterwards to report which view was missing. Because the literals are fixed and the generated IDs are not, a rebuilt resource table can shift them. The lookup then either fails with a misleading missing-view error or, worse, returns a different view of an incompatible type.

The fix is to replace each literal with its `R.id` field and import `com.zenvemex.iycp.R`. I keep the existing structure: the labeled block, the null checks, the order of lookups, and the comment about the root cast running before captionText. Only the ID source changes. I'm not rewriting the binding around a different lookup style. The labeled-break pattern already matches what other bindings do, and changing it would add risk with no benefit.

What else has to change: the layout file must actually declare icon_image, gif_image, first_container, caption_text, first_badge, second_badge and third_badge. If it uses other names, the code won't compile, so I need to check the layout XML and rename either side. Nothing between first_container and caption_text needs an ID, since secondContainer takes the root directly instead of being looked up. A test should inflate the real layout, bind it, and assert that every field is non-null and of the expected type. It should also check that removing one view reports that view's resource name.